The helper names in the countdown timer read wrong. `parseTime` formats milliseconds into an mm:ss string rather than parsing anything, and `concactTime` is misspelled and really pads a number to two digits. Rename them so the code says what it does, with no change in behaviour.

Right now `onTick` shows the text view and sets it to `parseTime(millisUntilFinished)`. That method reads minutes and seconds from a UTC Calendar and joins them with a colon through `concactTime`. `concactTime` prefixes a "0" when the value is under 10. The comments already say "Formats the remaining time as mm:ss" and "Pads to two digits", so the names are the only thing out of step. `parseTime` suggests the reverse direction, string to number, and `concactTime` is a misspelling of concat that still misdescribes the job. I'll go with `formatTime` and `padTime`, which match those comments.

Both methods are private, so the only call sites are inside this class: the call in `onTick` and the two calls in the time-building line. Nothing else should need updating. The logic stays as it is, including the hours being dropped. A test only needs to pin the existing output: for example, 65000 ms should give "01:05", and the single-digit padding should keep working.